The habit details tests build their own world: a Room database, a settings DataStore and a hand-assembled view model that copies what the app's wiring does. Then they render the panel directly. This drifts from the real program. They never exercise navigation from the habit list, the real app bar menu, or the edit and delete destinations; they only check that lambdas were called. I want these tests to start the actual program, open a seeded habit from the list, and assert on what a user sees and what ends up stored. Then the wiring, navigation and dialogs get covered end to end.

Right now the test class constructs a `HabitDetailsViewModel` by hand. It assembles `HabitChartMapper`, `HabitHistoryRepository`, the week and month chart mappers, `HabitDetailsInteractor` and a `SavedStateHandle` carrying `habitId`. The comment says this mirrors the wiring's FeatureProvider id 6. It also opens its own Room database named `habits_db` and a DataStore on `settings.json`, and it fakes the app bar with a `mutableStateOf`. `show()` sets `HabitDetailsPanel` as content with callback lambdas. So the app bar test only proves `navigateToEdit` and `navigateToDelete` flip booleans. Nothing checks that the real component graph produces the same view model or that tapping a habit in the list reaches this screen. Any change to the wiring would leave these tests green.

I'll switch to launching the real program. The test helpers `Launch.main()`, `Launch.component` and `Launch.app`, plus `tap`, `waitFor`, `until`, `shows`, `label` and `waitUntilGone`, probably exist in the test sources already; I'll confirm their signatures before relying on them. The rule becomes `createEmptyComposeRule`, since the activity supplies content. The repository and settings come from `Launch.component`'s providers, read through getters so each access sees the live component. A `details(entries, job)` helper will insert the habit, save the seeded entries, start the program inside `use`, tap the habit name, wait for "Habit details" and run the body. This replaces `init` and `@After`, assuming the launch handles teardown.

I considered keeping the hand-built view model and adding a separate navigation test. That duplicates the graph and keeps the drift, so the full start-up wins even though it is slower.

Several edge cases change shape. The history grid is now paged by month, formatted "MMMM yyyy" from `YearMonth.now()`. I'll assert the current month, press "Previous month" until the prior month shows, then "Next month". A tap while months still load can be lost, so the click goes inside `until` and repeats only while the current month is still displayed. There are two "Previous month" nodes, so I'll take the first via `label`. The edit dialog's month also shows neighbouring days. A day number can therefore appear twice. I'll restrict the search to nodes under `isDialog()` and take the last match when the day of month is over 15, else the first. The day picked stays yesterday unless today is the 1st.

Cycling 1, 2, back to 0 past the goal of 2 stays. After that, back out of the dialog, tap "Calendar", and check the stored `habitHistoryView` is Heatmap via `settings.dataStore.data.first()`. I'll also check that "Mon" disappears, since the heatmap has no weekday header.

Streaks keep the same data: 2 on days 6, 5, 4, 2, 1, 0 and 1 on day 3. I'll wait for "Current streak: 3", "Best streak: 3" and "Total: 6". The week chart test keeps the 40-per-day seeding and the "40" or "41" bar depending on `sinceWeekStart`. The old app bar test splits in two. One taps "Edit" and expects the edit screen with "Save" and a text field holding the name. The other cancels a delete, verifies the habit remains, then confirms through the dialog's "Delete" button. It should land on the habits title, the habit should vanish from the list, and the repository should end up empty.